The coroutine job and collector classes declare their continuation parameters and unit values with the opaque names V6.e_2 and R6.y_2. Readers cannot tell from EmptyStateJob and similar classes what these types are. The signatures should use the standard Kotlin coroutine types, consistently across these classes, so the code reads plainly. Runtime behaviour must stay the same.

EmptyStateJob's constructor takes a V6.e_2 continuation and passes it to super(2, continuation). Its a() builds a fresh job from the continuation passed to a() and stores the incoming load state. k() casts its first argument to j_2 and its second to V6.e_2, calls a(), runs o() with R6.y_2.a and returns that unit. V6.e_2 is probably the continuation type and R6.y_2 the unit type, but the names hide this. I will write kotlin.coroutines.Continuation and kotlin.Unit fully qualified at each use rather than import them, so each signature says plainly what it takes. I will leave the unit value itself as R6.y_2.a.

This is only safe if those types really match. The declaration kotlin.Unit unit = R6.y_2.a compiles only if R6.y_2.a is a kotlin.Unit. The a() override compiles only if X6.i_2 declares a() with that continuation type, so I need to check the base class and b7.p_2. The j_2 cast stays as it is, since its meaning is still unclear to me. The sibling jobs and o7.e_2 collectors need the same treatment. The main check is a clean build. A test should also confirm that k() still returns the unit and that each new job keeps the state it was given.